This activity contains two names that make it harder to read and maintain. A private helper is called with an odd capitalization, `APPlyParts`, which breaks Java method naming conventions. A local holding the parsed detail entries is called `list4`, which says nothing about its contents. I want both renamed to clear, conventional names, with no change in behavior, so the code stays easy to follow.

The activity has a private method `APPlyParts()`. When `getIfApplication()` is 0, it opens the `ApplyParts` screen with the order's extras. The click handler for `imgbtn_applyparts` calls it only when that same value is 0. A comment in the `ApplyStatus_CODE` result branch also refers to it by name. Separately, the block that parses `detailList` with `GsonUtils.jsonToList` stores the result in `list4`, then null-checks it and copies each `DetailList` entity into `detailLists`.

The fix is a pure rename. `APPlyParts` becomes `applyParts`, and `list4` becomes `details`. The method is private, so its only call site should be inside this class. Renaming the call in the click handler and the comment that names it should cover every reference, though I'll search the project to be sure nothing else uses the string. No other code file needs to change. I'm not touching the switch logic, the null and empty guards, or the loop body. It's tempting to collapse the loop into `addAll` or tidy the odd indentation of the `try`, but that would mix behavior-adjacent edits into a rename. A test, if any, would only confirm that tapping the apply-parts button with `ifApplication` 0 still launches `ApplyParts`, and that parsed details still populate `detailLists`.